The home-screen callback classes in the wide package call top-level helpers that have unclear or placeholder names. The theme-draft callback is one example: it calls a bare persistThemeDraft. These calls should go to the single home-screen runtime host that owns this shared behaviour, so the callbacks resolve and stay readable.

ThemeDraftCallback.invoke now calls a bare persistThemeDraft. It passes context, coroutineScope, sharedState and the refresh key through unchanged and leaves any launch or refresh to that helper. The related callbacks still call loose helpers too, some with opaque names such as homeScreenContentLambda526Lambda525Lambda201. The runtime operations are being gathered into the HomeScreenRuntimeHost object in the home package, and this call has to point there. I import HomeScreenRuntimeHost and call HomeScreenRuntimeHost.persistThemeDraft with the same named arguments. Qualifying the call with the object name, rather than importing the member, matches the sibling ThemeNamedDraftCallback, and it makes clear at the call site where the behaviour lives.

The argument list stays the same, so behaviour should not change. The host's signature still needs checking against what is passed here. Other callbacks move in the same way, and some also have their MutableState types tightened. A test should confirm that invoking the callback persists the draft and refreshes the theme list.